Our dialogs clutter their code with explicit downcasts whenever they read an info object's underlying object: the user's name, a database's instance or sysObj flag, a table's owner or name. Each cast restates a type the info classes already imply, makes expressions hard to read, and keeps otherwise unused imports around. The wanted outcome is for these dialogs to read fields and call methods directly through the typed info objects and lists, with unchanged behaviour.

Right now the dialog loops over the instance's user list and compares each entry's name against effectiveUser, ignoring case. To get at the name it casts ui.obj to UserObject. The selection listener does the same when it stores the newly chosen user's name. When building vwinfoOptions.tablename, it casts each element of accessibleTablesList to TableInfo before calling getOwner or getName. These casts exist because the fields and lists are, or were, typed only loosely. Once UserInfo.obj is typed as UserObject and accessibleTablesList holds TableInfo, the casts are redundant. The same holds for DatabaseInfo.obj as DatabaseObject, which the sibling dialogs use.

So I'm dropping the casts and the UserObject import that only they needed. I'm keeping the outer (UserInfo) cast on listButton.getSelectedItem(), because ListButton probably still returns Object. Making the list button generic would be a wider change than this cleanup.

This depends on the typing being correct elsewhere. I still need to check that UserInfo's obj field and the declaration of accessibleTablesList actually carry those types here, or the file won't compile. Logic is untouched: the case-insensitive match, the early break, the version 2.0 owner "S" name joining, and the plain-name branch all stay as they are. There's no runtime behaviour to test beyond a clean compile. The existing dialog tests, if any, should still pick the right preselected user and produce the same tablename, for example "ownStab".